On the dragon-tiger list reached from the information tab, the column headings do not always line up with the data beneath them: the name heading and the scrolled column headings can differ in width from their cells. Each heading should be exactly as wide as its column, so the table reads correctly.

The dragon-tiger screen (LhbActivity) has a fixed name column plus a horizontally scrolled header, header_scrollView_new. Its rows live in scroll_list_new, and each row has a name part, scrolltable_ll, and a scrolled part, scrolltable_data_ll. The heading widths and the row widths are probably set separately, so they can drift apart. I only add a test in this class; any fix to the layout or adapter sits in other code that I still need to check.

The test opens the screen through fromTheInformationTab and takes the first visible row from the list. It checks that the header's parent's first child, the name heading, is as wide as scrolltable_ll. Then it walks every child of the header's inner group and compares its width with the matching cell at the same index. Comparing every index pins down all columns at once, not just the first. It assumes the header and the row have the same children in the same order, and that the list has at least one row once the screen loads.